When feedback is submitted while some picked images are still uploading, the image list sent with it includes local file paths alongside real URLs. The server should receive only the URLs of images whose upload has finished, as a clean comma-separated list. Unfinished images should simply be left out.

`getImgUrls` walks an iterator, probably over the values of `uploadedImages`, and appends every value, adding a comma whenever `iterator.hasNext()` is true. Each entry is keyed by the local copy path, and its value stays that same path until the upload succeeds and returns a URL. So a pending entry's value is a local path, and it gets sent as if it were a URL. The map's own convention gives me the signal I need: a value that is also a key in `uploadedImages` is still pending. I'll skip those with `containsKey`. I don't need a separate pending flag, and I don't need to compare each value against its own key.

Skipping breaks the comma rule. If the last element is skipped, the old `hasNext` check leaves a trailing comma. So I'll add the separator before an element only when `builder` is already non-empty, and append the URL after it. The Javadoc on the map and on `getImgUrls` should say that only returned URLs are joined. A test should pin down three cases: a mix of finished and pending entries gives only URLs, with no leading, trailing or doubled commas; all entries pending gives an empty string; a single finished entry gives just that URL.